A Pal doing crafting work goes wrong over time. Each time the task starts while the Pal is hungry, its work duration doubles on top of the last value and never resets. A craft drops a copy of whatever sits in slot 0 instead of the recipe's result. When a nearby item can't be fully stored, the item on the ground is deleted. Each start should use the configured duration, a craft should produce the recipe's output, and items that aren't picked up should stay in the world.

In CraftingTask, the constructor stores the given duration straight into maxTick, and m_8056_ doubles maxTick in place when hunger is at or below zero. Every hungry start therefore compounds on the previous value. The craft loop only matches recipes whose result item equals slot 0's item. Even so, it builds the ItemEntity from a copy of slot 0's stack, so the drop carries slot 0's count and data rather than the recipe's output. In the pickup code, the final else calls m_146870_ on the item entity unconditionally. When the earlier branches didn't store the stack, the item is discarded while its stack still holds items.

I'll keep the constructor value in a final baseTick and reset maxTick from it at the top of each start, before the hunger doubling. I could reset maxTick in the stop method instead, but MineTask used to zero it there, so the start would still have to rebuild it. Resetting at start is the simpler choice. HarvestTask, FarmTask and MineTask get the same baseTick treatment, so all the tasks behave the same way. The drop becomes a copy of recipe.m_8043_(). The pickup's last branch will discard the entity only when itemStack is empty, so a leftover stack stays on the ground.

The doubling comment needs to say that the value starts from baseTick. Tests should check three things. Repeated hungry starts should give the same maxTick each time. A craft should drop the recipe result with the recipe's count. A partially stored or unstored ground item should survive. The nine-slot consumption that ignores the recipe pattern is left as it is.